The mob entity classes still use the placeholder parameter names par1World and par1EntityAgeable. These names say nothing about what the arguments are, so the constructor and breeding methods are harder to read. Rename them to meaningful names without changing any behavior.

In EntityEasterMob, the constructor takes a World named par1World and hands it to super. It sets a 0.5 by 0.6 hitbox and a custom name. createChild and func_90011_a both take an EntityAgeable named par1EntityAgeable. createChild ignores that argument and returns a new EntityChicken in this.field_70170_p. func_90011_a just passes it on to createChild. The names carry no meaning, so a reader has to guess that the EntityAgeable is the breeding partner.

I'll rename par1World to world and par1EntityAgeable to mate. This is purely local: parameter names are not part of any override signature, so callers and the superclass are unaffected. I'll leave the method names, the field references and the static dropAmount untouched, because I'm only aiming for readability. The duck, alien and turtle mobs get the same names so the classes stay consistent. No new tests are needed. The class should compile, and breeding should still yield a chicken.